The preference helper still stores a login token and a login user id, and its tests still check them, but the app is dropping that login state. The helper and its tests should cover only the community values that the request interceptors and screens read, so no stale login behaviour stays around.

Today PreferenceUtilsTest has a case for login values. It checks that getToken starts as an empty string. It then stores a token with putToken and a user id with putLoginUserId. It reads the token back both through getToken and through getPrefString under the TOKEN key, because the interceptors read it that way. Once the token and login-user accessors leave PreferenceUtils, that test no longer compiles. I could keep the accessors as deprecated stubs so the test still passes. But that keeps a key that nothing should read, so I'd rather delete the login test and narrow the class comment to community values.

setUp still sets app and AppUtils.context, and the community tests stay as they are. Other code probably still needs a look: interceptors that read PreferenceUtils.TOKEN, and any login or logout flow that calls putToken or putLoginUserId, have to stop depending on them. Token values already saved on existing installs probably stay in the default preferences. Nothing reads them anymore, but that is worth a look. The remaining tests should still pin down that community values round-trip through the default preferences under the keys the interceptors use.